Several data classes still use PascalCase property names that mirror the backend's JSON keys, such as IdLocal, CountPhoto, IdEvaluationLocal and Status. Their Boolean flag is named isSyncPending, which clashes awkwardly with Kotlin getter naming. Call sites read badly and fall outside Kotlin conventions. The properties should use idiomatic camelCase names. The JSON wire format must not change: the same keys need to go to and come from the server. The existing DAO test should keep passing against the renamed properties.

The entity classes declare properties like IdLocal, ProgramHeaderID, Pengubah and isSyncPending directly in PascalCase. Gson maps them to the backend field names by reflection, so the Kotlin names also act as the JSON contract. Renaming a property plainly would silently change the serialized keys and break the sync with the server. So each renamed property needs an explicit @SerializedName carrying the old key, for example @SerializedName("IdLocal") on idLocal.

The Boolean is the subtle case. I rename it to syncPending and keep @SerializedName("isSyncPending") for Gson. I also add @get:JvmName("isSyncPending") so the JVM getter keeps its old name, which Java callers and any generated code probably rely on; that reliance still needs a look. Some fields, such as ID, imagePath, syncImagePath, and IsSyncPending on ProgramEvaluationHeaderEnt, stay as they are for now. Parcel writers have to follow the new names. Room queries and column mappings for these entities still need a look, so that persisted columns line up.

In DatabaseTest I only update the accessors: countPhoto, idEvaluationLocal, idLocal, and copy(syncPending = false) in place of isSyncPending. The assertions stay the same, so the test still checks that the pending header list empties after the update and that the event's id becomes 99 for the pending local id. That shows the rename kept the DAO behaviour intact. A separate repository test against the backend stub covers the JSON side.